In the tab carousel adapter, the local variables that hold a tab's page thumbnail are named as if they held a favicon (`favicon`, `faviconOriginal`). The same method also sets the real favicon a line later from `tab.getFavicon()`, so a reader can easily mix up the two bitmaps. The default thumbnail builder in the browser tab has the same problem: it calls the logo a favicon. The names should say what each bitmap really is. Behaviour must not change.

In the carousel adapter, the page image comes from `tab.getThumbnail()` and is stored in `faviconOriginal`. In portrait, if it is wider than tall, it is cut into a new RGB_565 bitmap. That bitmap's width is the source height and its height is `ImageScaler.getScaledHeight` of the source height. It is filled white and the source is drawn at the origin. Otherwise the original is used as is. The result, held in `favicon`, goes into `getImageView()`. Right after that, `getFaviconView()` receives `tab.getFavicon()`. So the code uses "favicon" for two different bitmaps, and that invites a bug where someone passes the wrong one. I'm renaming the locals to `original` and `thumbnail`, which match the getter they come from and the view they feed. I'm not pulling the cropping into a helper or into `ImageScaler`. This is meant to be a pure naming cleanup that is easy to review.

In `BrowserTab.createDefaultThumbnail`, the decoded `R.drawable.logo_big` is named `predefinedFavicon`, although it is the logo drawn centered into the default thumbnail and then recycled. It becomes `logo`. Every use has to be renamed, including the `recycle()` call, or the file won't compile. No logic changes, so there is nothing new to test. It is still worth a quick look that the carousel shows the cropped thumbnail in portrait and the correct favicon.